The end-to-end job tests are uneven. Job 57, rating the app, fakes its path: it opens the post-ad success screen with an empty response instead of posting an ad, and checks "not asked again" by calling the rate starter by hand. It belongs with the posting job. Job 54 never checks that the tutorial appears only once. Test classes also borrow each other's tap helpers, which check different things. I want the rate prompt tested after a real post, the tutorial checked on a second launch, and one shared tap behaviour.

In this class, rateTheApp builds PostAdSuccessActivity directly with a bare PostAdResponseModel and presses back. It follows to RateActivity, sets five stars and taps send. It then expects a market://details intent for the package and the screen finishing. To test "not asked again" it drains the started-activity queue and calls RateActivity.startRateActivityIfNotYetRated itself. Finally it runs a low rating on a fresh RateActivity and checks the thanks toast. None of that is how a user arrives. The prompt comes after a real post, and the real "asked no more" case is the next post. So I am moving job 57 into PostAdJobsTest. There, postAnAd already goes through the form, and a helper can press back from the success screen and rate. The class comment here will say that 57 now lives in PostAdJobsTest. The RatingBar, ShadowToast, RateActivity and post-ad imports go with it.

Over there, the rate step should check one more thing the old test skipped. Send must be disabled before any star is set, because the prompt sends nothing without a rating. After a good rating the store page opens. A second ad, a flat, must not bring the prompt back. That replaces the direct call to the starter with the app's own path.

The tap helpers are the other knot. AccountJobsTest has a public static tap that only asserts isShown. PostAdJobsTest has its own, which also requires the view to be non-null, enabled and taller than one pixel. This class and OnboardingJobsTest import the account one, and the settings test does too. So a tap on a disabled button passes quietly in one class and fails in another. I want one tap in Screens, beside waitUntil, findText and follow, and every class pointing at it. I lean toward the stricter checks, since the rate helper relies on "enabled" meaning something. The cost is that callers tapping something not yet enabled or laid out will fail. That is the point, but every tap needs a look once it moves.

The same goes for the loops that drain shadowOf(app).getNextStartedActivity() and assert no intent names a given class. OnboardingJobsTest does that for SelectInterestsActivity, and AccountJobsTest for MandatoryLoginActivity. That pattern belongs in Screens as one assertion that something was not started. It has to drain the whole queue, not just peek at the head. Otherwise an unrelated screen queued first would hide the one we care about.

With that in place, job 54 can finally say "once". After the last carousel's start button finishes the tutorial, I set up MainActivity a second time and assert TutorialActivity is not started. This relies on the earlier starts already being consumed. Follow-style helpers probably pop the tutorial intent, but a leftover intent from the first launch could only make the check stricter, never looser. It also needs the flag the tutorial sets on finishing to persist across activity instances in the same test. That should hold if it is stored in preferences, but it is worth confirming.

The tests should pin down the following. The tutorial shows on the first launch only. Rate send is disabled with no stars, and a good rating opens the store and finishes the prompt. A later post does not prompt again. Taps fail loudly on hidden, disabled or collapsed views everywhere, not just in one class.